The pages that show a user's profile need more than the user info object carries today. It holds the user's comment lists, but nothing about the person: nick, avatar, gender, birthday, city, address, signature, summary, tags, feed and good-feed counts, draft count, Weibo certification, share link and text. It also has no record of whether the user is in my blacklist, in my pond or silenced in the pond, and no black-house warning text. The profile pages should be able to read all of this from the user info object, and edit the parts a user can change.

Right now UserInfoBean extends BaseInfo and, in the part I am touching, only keeps the received comment list behind a WeakReference with its setter. Nothing in it describes the user. So a profile page has no single object to read the nick, avatar or counters from, and no place to keep the blacklist or pond-silence state after the user toggles it. That is the gap to fill.

I will add the profile as private fields with getters. Most of these values come from the server and the page only displays them, so they get no setters. Setters go only where the client changes the value itself: avatar, gender, birthday, city and signature when the user edits the profile, the idle-user tags, and the two toggles, blacklist and pond silence. The black-house warning title and content are the exception. They are plain public strings, because the code that fills them in probably assigns them directly. FishPondInfo uses public fields throughout, and I could have done the same here. But the getters keep the read-only profile values from being changed by accident, and they give the pages fixed names to call. Unlike the comment list, these fields are ordinary strong references. They are small and have to live as long as the page does.

The types matter for callers. The counts feedNum and goodFeedNum are strings, as the server probably sends them, so display code should pass them through StringUtil.getSafeNum or formatCount rather than parse them by hand. draftNum and weiboCertify are Integer, and isInMyBlackList, isInMyPond and isInPondSilenceList are Boolean, so all of them may be null when the server leaves them out. Any caller that unboxes them without a null check will crash. hasGoodFeedNum is a primitive, so it defaults to false. tagList is a raw List, because its element type is unclear to me. idleUserTags and idleUserDefaultTags are lists of strings.

The setters for the two toggles take a primitive boolean. Once the user has acted, the state is definite and never null. Before that, the getter can still return null, and pages should treat null as "not in the list". isInPondSilenceList also exists on FishPondInfo as a public Boolean. Which one a page trusts after a toggle still needs a look at the callers, so the two copies do not disagree on screen.

How these fields get filled needs checking. If the response is mapped onto the bean by field name, the names must match the server's keys exactly, which is why I keep names like idleNick, weiboCertifyUrl and commonShareContent as they are. I also want the pages that use them to compile against these getters without extra adapters. The pages that need the new helpers on StringUtil and ToastUtil are part of the same work.

A test should cover several things. A fresh bean returns null from every object getter and false from isHasGoodFeedNum. After setIsInMyBlackList(false) the getter returns FALSE, not null, and the same holds for the silence toggle. Each setter round-trips through its getter. And a sample profile response maps into the bean with the nick, counts and flags populated.